The people detail screen's imports point at resource ID holders that are being consolidated across the UI code. It still reads `app.res.strings.StringIds`, `app.res.drawables.DrawableIds` and `app.icon.IconPlacement`. Many other composables are moving to one shared set of drawable and string ID holders. This file should be aligned with them so the codebase uses a single resource reference scheme and keeps compiling.

Right now this file takes string and drawable IDs from `app.res.strings.StringIds` and `app.res.drawables.DrawableIds`. It takes `IconPlacement` from `app.icon`. Across many other composables, imports from scattered packages such as `resources`, `uitoolkit`, `app.res` and `app.locale` are being switched to `app.res.dimens.DrawableIdsNone` and `app.res.dimens.StringIdsNone`. Leaving this screen on the old holders would split the scheme, and would probably break the build if the old packages go away. I swap its imports to the same two holders. `IconPlacement` has a similar issue, and I point it at `app.ui.component.IconPlacement`.

I leave `CommonDrawableIds` and `CommonStringIds` alone, because they come from `app.res.common` and are not part of this move. The simple names differ from the old ones, so any references in the body that still say `StringIds` or `DrawableIds` need a look. The same goes for whether the new holders expose the same members. A compile plus a quick render check of the detail screen should confirm that icons and labels still resolve.